In the live room, a viewer can open the product list from the cart button and close it again before the products have loaded. When the product answer then arrives, the dialog's handler still tries to update the title of a dialog that is gone. The exception reaches the main thread's uncaught handler and the app crashes. A list that is closed early should take its late answer quietly. It should keep the loaded products and raise no error.

ShoppingListDialog subscribes to the product page request, and its onNext does three things: it hands result.products to the adapter, sets titleView's text from getString(R.string.dialog_title, result.totalSize), and calls showContent. Nothing checks whether the dialog still has its views. If the user dismisses the list before the answer comes back, the title update fails, probably because the view or the fragment's context is gone. RxJava routes that throwable to the main thread's uncaught handler, and the app ends.

The class already tracks a viewsReady flag, and the pending-state logic (pendingState, showContent) suggests it was built so an answer arriving before the views exist is remembered, not applied. I think the cleaner fix is to reuse that flag and not dispose the subscription. Clearing viewsReady in onDestroyView marks the torn-down state. onNext then still feeds the adapter, so the data is kept, and skips the title when the views are gone. I still need to look at showContent to confirm it already respects viewsReady, which the pendingState branch suggests. Disposing in onDestroyView would also avoid the crash, but it would throw away an answer the dialog is meant to keep.

The test opens room 462 with portrait-full and shopping set up, and clicks the cart button. It takes the dialog's RecyclerView, then dismisses the dialog and executes pending transactions. While waiting for the answer, it points RxJavaPlugins' error handler at a list and resets the handler afterwards. It asserts two things: the adapter ends with 2 items, and nothing was thrown.